In PageGenerator, the local variables that hold computed page-break positions have misleading names. The column break positions are stored in a variable called `bottonColumn` (a misspelling that also suggests "bottom"), and the row break positions are stored in `rightRow`. Both names describe the wrong axis. Anyone reading or changing the pagination logic has to work out what these values mean. The names should say plainly that they are break positions for columns and rows. Pagination behaviour must not change.

In the loop over cells with page attributes, each of the four branches computes a position and adds it to `colBreaks` or `rowBreaks` if it is above zero. The page-after-column branch uses column plus column span. The page-before-column branch uses the cell's own column. The row branches do the same with row and row span. The logic is fine, but the column value is named `bottonColumn` and the row value `rightRow`. Rows do not have a "right" edge, and "botton" is a misspelling. The English comments already speak of break positions, so the names contradict them.

I'm renaming them to `breakColumn` and `breakRow` in all four branches, matching the collections they feed. I considered names based on the edge, like `rightColumn` and `bottomRow`. But the before-branches use the cell's starting index, not an edge, so an edge name would be wrong in half the places. "Break" fits both the before and after cases.

Each variable is scoped to its own `if` block, so the rename is local. The redeclaration in sibling blocks stays legal, and nothing outside these blocks refers to the old names. The `> 0` guards, the arithmetic and the existing comments all stay as they are. No test needs changing, since behaviour is identical. Existing pagination tests, if any, should still pass; for example, a cell at row 4 spanning 2 rows still breaks at 6, and column-0 before-breaks are still dropped.